The picture-in-picture message in PIPManager exposes the saved playback position under a misspelled name, "curPregress", which is easy to mistype and hard to search for. Callers should read it under the correctly spelled name "curProgress", matching the rest of the play code.

PipMsg in PIPManager holds vodId, playSourceIndex, urlIndex and a long for the playback position, but the field, constructor parameter and getter are spelled curPregress and getCurPregress. The class stores and returns the value and does nothing else, so the typo is the only defect. Elsewhere the play code already says curProgress, for example playInfo.curProgress in VideoDetailObserver, so the PIP path is the odd one out. I'm renaming rather than adding a correctly named alias, because a second accessor would keep the typo alive and leave two names for one value.

Kotlin callers use property syntax, so VideoDetailObserver's pipMsg?.curPregress has to become curProgress. I'll also fix the playFormList spelling there and drop some redundant code while I'm in that file. Every other constructor or getter call probably needs a search too. A test should check that a PipMsg built with a given position returns it from getCurProgress.